Several Robolectric test classes each copy the same steps to start signed out and to log in by SMS code. The copies have already drifted: some check the results, some do not. Make signed-out setup and SMS login work the same way in every test, so a failed login stops the test at that point.

Right now LibraryScreensTest's @Before calls HetLoginSDKDelegate.init on the application. It then creates a LoginApi, requests an SMS code, logs in with the backend's last code and puts the auth model into TokenManager. It never checks the code returned by either call. Unlike the other suites, it also does not clear auth before logging in. AccountJobsTest, MoreJobsTest, ServiceTabJobsTest and StartTest repeat the same lines with small differences. The comment explaining why init is needed (ShareLifeCycle stops at WXAPIFactory under Robolectric) lives in AccountJobsTest, and MoreJobsTest has only a short copy pointing to it. I am moving both steps into the shared TestApp: signedOut runs init and then clearAuth, and login asserts code 0 on both the request and the login before storing the auth model. That puts the workaround comment in one place and makes every caller check the result.

In LibraryScreensTest the permission grants stay between the two calls, as they are now. One change in behaviour is that clearAuth now runs before login. That should be harmless, because login replaces the auth model anyway. The other callers need the same change. The existing tests still have to pass, and a failing login should now fail at its assertion rather than later in some screen.